When the scanning SDK returns its answer (request 1001) to the payments screen, the PDF417 result does not reliably reach the new order. A valid Croatian PDF417 slip should fill the order template and open the new order screen every time the scan answer arrives.

PaymentsFragment declares slipRecognizer, pdf417Recognizer, qrCodeRecognizer and recognizerBundle with no initial value. They are probably only assigned on the path that launches the SDK scan. If the result arrives on a fragment instance that never ran that path, for example after recreation or when the scan was started some other way, the bundle is null. The answer Intent then cannot be loaded into it, and the result is lost or the code crashes. That still needs a look in the result-handling code.

I will build the three Croatia recognizers and the bundle when the fields are declared, so every instance has a bundle ready to take the returned Intent. Any later reassignment in the launch code also needs a look, so that the bundle being read matches the one that was saved. A test should send a marshalled Intent carrying the three recognizers with a valid PDF417 result, then check that the order template is filled and the new order screen starts.